The festival month screen calls its libraries and framework hooks through short names like a(), f(), n(), h() and A(). These do not match the public APIs of EventBus, Gson, Volley, RecyclerView or the support Fragment. As a result the screen does not build against those libraries. Methods marked @Override that are meant to supply request headers or clean up on destroy are not recognised as the real hooks, and readers cannot tell what any call does. I want the screen to use the real, documented API names with its behaviour unchanged, so it builds, runs its lifecycle cleanup and can be maintained.

Today FestivalMonthFragment talks to its dependencies through names whose meaning is unclear. It gets the bus with EventBus.a(), and asks eventBus.b(this) before eventBus.a(this). It parses the month response with Gson's a(result, MonthPanchangResponse.class), refreshes the list with adapter.f(), and reaches the host activity with n(). It sets the Volley retry policy with a(...). It overrides h() for request headers and A() for teardown. Each of these corresponds to a well-known public method. The intent is clear from context: the headers block builds a culture string from the language preference, and the teardown unregisters the network receiver.

These names are the problem. None of them is part of the published API, so compiling against the real libraries fails. The overrides are worse than a compile error would suggest. If h() and A() were ever accepted, they would not be the hooks Volley and the Fragment actually call. The language headers would never be sent, and the receiver and bus subscription would never be released on destroy.

The fix is a direct rename to the documented names, keeping every argument and every surrounding branch as it is:
- getDefault() for the bus
- isRegistered, register and unregister for subscription
- fromJson for parsing
- notifyDataSetChanged for the list refresh
- getActivity() in place of n()
- setRetryPolicy for the retry policy
- getHeaders() and onDestroy() for the two overrides

I could add small wrapper helpers that keep the short names, but that would keep the confusion in place and still leave the overrides wrong. Renaming in place is the smallest change that makes the code say what it does.

I need to keep some things exactly as they are. The DefaultRetryPolicy stays at 60000 ms, 3 retries and multiplier 0.0F, and its comment stays accurate. onDestroy keeps the same Build.VERSION.SDK_INT >= 24 test that the registration code uses, because unregistering a receiver that was never registered throws IllegalArgumentException. The Preferences lookup still casts getActivity() to FestivalMonthData, and it still runs before the month is loaded, because the cache lookup and the headers read the language from it. The year picker Dialog and the year_tv lookup now get the activity through getActivity(). Like n() before it, this can return null if the fragment is detached, so this change does not alter that exposure.

The same pattern runs through sibling screens, so they need the same treatment:
- VratUpavasFragment uses org.greenrobot.eventbus.c, com.android.volley.h, adapter.f() and n(). Its catch blocks call a stack-trace helper with a cryptic package path, which should become ThrowableExtension.printStackTrace.
- ShubhaMuhuratFragment has A(), e(Bundle) and k(Bundle), which should become onDestroy, onSaveInstanceState and onViewStateRestored, plus a(Intent), which should become startActivity.
- SearchLocationFragment uses com.google.gson.d().a(...), which should become new Gson().toJson(...).

Other files change too, and they probably follow the same mapping. Each one still needs a look for stray short names, because a single leftover breaks the build.

For testing, the first check is that the module compiles against the real library versions, with every @Override now resolving to a real super method. Beyond that, a test should confirm these behaviours:
- The month request carries the language-derived headers.
- The request uses the 60 s, 3-retry, 0 backoff policy.
- On API 24 and above, destroying the fragment unregisters the network receiver without throwing.
- The bus registration guard does not register the fragment twice.
- After a successful response, the recycler shows the festival rows once notifyDataSetChanged runs.